The UzbLoan payment confirmation screen still shows its loading state with the old `FullScreenProgressIndicatorContent` spinner. Other loan and payment screens are moving to the design system's standard full-screen progress indicator. This screen should use the same indicator too, so loading looks the same across the app.

In `UzbLoanPaymentConfirmationScreen`, the `when` over `screenState` draws nothing for `Initial` and `Error`, because the error appears as a dialog. It draws `FullScreenProgressIndicatorContent()` for `Loading` and `ConfirmationContent` for `Confirmation`. The same migration is happening in the card selection, cardholder check, refund, transfer purpose and cooperative screens. In each of them, `FullScreenProgressIndicatorContent()` becomes `FullScreenProgressIndicator()` from `ru.taltavia.qpay.design.compose.uikit.progress`. This screen should follow so no caller of the old helper is left behind.

The fix here is small: import `FullScreenProgressIndicator` and call it in the `Loading` branch. Several sibling screens also replace `Scaffold` with `crossfade`. This file's surrounding container sits outside the hunk, so I don't touch it. The other branches keep their behaviour. A UI test should check that a progress indicator shows in `Loading` and not in `Confirmation`.